The stock management screen casts elements that come out of generic collections back to the type those collections already hold. That happens for the stock list entries and for the saved-stocks vector. The casts are noise and draw lint warnings about redundant casts. They should go, and the reordering, selection and saving of stocks should behave exactly as before.

The adapter's getView reads entries from mStocks through a cast to MStock, even though calling get on mStocks already returns an MStock. That is clear from drop, which assigns mStocks.get(from) to an MStock with no cast. drop also casts AppInfo.myStockVec.elementAt(from) to Stock. The save routine copies the vector into a Vector<Stock> and then still casts each elementAt(i) to Stock. These look like leftovers from raw-collection days. Since myStockVec is probably declared with a Stock element type, the compiler already gives back the right type, so the casts do nothing at runtime and only produce redundant-cast warnings.

I'll remove just the casts and leave the rest alone. Behaviour should not change. The remove/add pairs in drop stay aligned, and the delete-all-then-reinsert order in saving stays the same. The change relies on the field's declared element type. If myStockVec were raw, it would not compile, so that is worth a quick look. The same cleanup applies in the other activities that use myStockVec or do int casts on values that are already int. A test should check that dragging from 0 to 2 still turns [A,B,C] into [B,C,A] in both lists, and that saving keeps that order.